Several crash and logic bugs sit in the utility class that holds shared helpers. The download progress callback dereferences the progress mask before checking it for null. Location updates are ignored when only one coordinate changes. The paper-detail navigation still proceeds after reporting missing "pno" data. Exception reporting crashes when no user is logged in. These should all behave sensibly and not crash.

In the download onProgress callback, the code compares nowRate with downloadMask.getRate() before anything checks downloadMask. The null check comes afterwards, inside the try, so it is too late. If the mask is absent, this throws. I'll move the null check into the outer condition and leave the inner one alone since it is harmless. In onLocationChanged, the update condition requires both longitude and latitude to differ from lastLocation. Movement along a single axis is therefore dropped. The intent is plainly "position changed", so the test should use ||. That also lets the first fix through when lastLocation.longitude is 0.

In the PaperResearchDetailActivity branch, a missing data map or missing "pno" key shows the "參數數據異常！" toast, but execution falls through. The activity probably then starts without PAPER_NO. Returning right after the toast stops that. I should check that nothing after the switch needs cleanup that the early return would skip.

In exception logging, UserSession.loadLoginUser can apparently return null, for example before login. Calling getEmpNo on it would crash the very handler that reports crashes. I'll pass a null userNo instead, and I still need to check that the server and ExceptionLog accept an empty user.

Tests should cover four cases: a null mask during progress, a change in latitude only, missing pno not launching the activity, and logging with no stored user.